In the GamePlay fragment, the animator set that sends the front card flying off screen is named setFlyAway. Its siblings are named after what they animate, such as cardFlipBackToRight, cardFlipFrontToLeft, vikingFlyIn and deckFlyIn. The "set" prefix reads like a setter method or a verb, so it is unclear at call sites such as playOutAnim and pauseAnimations. It should be renamed to follow the same subject-first naming as the other animations. This makes the animation code easier to read and to search. Behaviour must stay exactly the same.

The fragment keeps several AnimatorSet fields. Most of them are named for the thing they move: cardFlipBackToRight, cardFlipFrontToLeft, vikingFlyIn, vikingFlyOut, deckFlyIn. The odd one is setFlyAway. In loadAnimations it is inflated from R.animator.fly_away_animation and gets a listener. playOutAnim targets it at mCardFrontLayout and starts it, and pauseAnimations pauses it. It animates the card front, so cardFlyAway matches the existing convention. The "set" prefix probably just meant "AnimatorSet", but next to calls like setTarget it reads like a method name.

This is a pure rename of a private field. It touches the declaration, the inflation in loadAnimations, the addListener call, the two calls in playOutAnim and the pause call in pauseAnimations. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. I'm leaving the animator resource name fly_away_animation alone. Renaming the XML would spread the change into resources without making the Java any clearer. I'm also not folding the fly-away into the flip sets or changing when it is started or paused. The listener body and the target view stay as they are. I'll do a text search for "setFlyAway" in case a comment or log string mentions it.

There is no behaviour to pin down beyond what exists today, so no new test is warranted. If there is any UI coverage of the play-out flow, it should still pass unchanged: the card front flies away and the listener callbacks fire. A build is the real check, since a stale reference would fail compilation.